Two-argument callbacks throughout the codebase use a project-local function type, so they cannot take Kotlin lambdas or composable content directly. Subcompose, fetchList, render, foldIn and the content lambdas should accept and implement the standard Kotlin two-argument function type, so callers can pass ordinary lambdas without adapters.

Right now DelegatingMeasureScope.subcompose takes a TwoArgFunction content parameter. The interfaces around it do the same: ListProvider2.fetchList, ViewRenderer.render, foldIn on EmptyModifier and apply on AbstractContextElement. Content holders such as ListContentLambda, ContentRenderer3 and DeferredContentLambda2 implement TwoArgFunction, and their call method is named l. That keeps them apart from kotlin.jvm.functions.Function2, which is what Kotlin-side callers and lambdas use. I want to switch every signature to Function2, and make the implementers override invoke instead of l, so that a lambda passed in one place can be handed straight to another. I'll do this as a project-wide type swap rather than adding a bridge adapter, because adapters would have to wrap and unwrap at every boundary.

subcompose's body does not need to change, so I change only its parameter type. The subcompose method this class implements from SubcomposingScope or LayoutMe… probably also has to take Function2, or this override won't match. Any remaining callers of l, or anything still typed as TwoArgFunction, still needs a look. A test should check that subcompose, fetchList and foldIn accept a plain Kotlin lambda and invoke it with the expected arguments.